After saving a task memo, pressing OK on the confirmation dialog opens the listing screen but leaves the memo form on the back stack. Pressing Back then returns to the already-submitted form and can stack extra listing screens. OK should bring the listing forward and close the form.

In CreateTaskMemo, showDialog builds a Dialog whose OK handler starts FullQuranListing with a plain intent and then dismisses the dialog. The form activity is never finished. If a FullQuranListing instance is already further down the task, a second one is probably created on top of the form. The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_NEW_TASK to the intent. That reuses an existing listing and clears whatever sits above it. The intent is built from getApplicationContext(), which is a non-activity context, so NEW_TASK is likely needed as well.

After dismissing the dialog I call finish(), because the flags alone don't remove the form if no listing instance sits below it. I dismiss before finishing so the dialog doesn't leak its window. I'll update the Javadoc to match. A test should click OK and assert three things: the next started activity is FullQuranListing, the intent carries both flags, and the form activity is finishing.